The session-state holder in the chat client is called a_2, and its methods are a(), b() and c(). Its overloads are told apart only by argument type, so callers such as the live-session runnable are hard to read and easy to misuse. Give it and its members descriptive names, with no change in behaviour.

In the runnable class b_2, a_2.a().b(stored) builds the open request in the constructor. a_2.a().a((Session) null) clears the live session on stop, and a_2.a().a(d) marks it live after the server returns a session. Nothing says what these do. Worse, a(String) sets the token ID and a(Session) sets the live session, so a bare null argument is ambiguous to the reader. I am renaming the class to SessionState, with getInstance, setSession, getSession, getOpenRequest, setTokenId, setWebsiteChanged and isLive.

The renamed setSession(null) no longer has any overload to clash with. I keep the singleton shape as it is. I considered passing the state in through constructors, but that would touch every caller for no gain. The logic in getOpenRequest stays the same, including clearing websiteChanged after each call.

Crisp also needs updating: configure, pushSessionEvent and resetChatSession. The request helpers in the old b_2 of the d package probably need their own clearer names alongside this. Existing tests should still pass. It is worth pinning down that the open request omits the session ID once the website changes, and that setSession(null) makes isLive false.